TrackRankTest starts the stub server but never stops it. That server stays up after each test and can clash with later tests in the same run that start their own server. Each test should leave the stub server stopped when it finishes, whether it passes or fails.

TrackRankTest is a Robolectric test. It talks to StubServer and waits for ranking responses through its rankingOfTab helper. Nothing in the class stops the server afterwards. Other tests are being written that also call StubServer.start(StubServer.DEFAULT_PORT): the chart tab, the home tab and the search "see all songs" test. If a server is left running, a later start on the same port could probably fail or serve stale state, and which test breaks would depend on run order.

I could call StubServer.stop() at the end of each test method. But that call is skipped when an assertion or the wait loop throws, so a JUnit @After method is better, because it runs after every test whatever the outcome. I'm doing the same in HomeTabTest and in the new test classes so they all clean up the same way. I should still check that StubServer.stop() is harmless when the server never started or has already stopped. The real check is that these test classes pass together in one run, in any order.